The gameplay screen and the dialogs it opens are very hard to read and maintain. Lifecycle callbacks are overridden under single-letter names like v, B, w, E, F, y and S. The activity, fragment manager and root view are reached through members like j(), s and G. The alert-dialog builder is configured through unnamed fields like d, f, m and o. A reader cannot tell which callback handles attach, pause or view creation, or which field sets a dialog's title versus its message. Every identifier should carry its conventional, descriptive name, and the screen's behaviour must stay exactly the same.

Today GameplayFragment overrides the fragment lifecycle under opaque names. v(Context) stores the host as listener. B() clears that static listener. w(Bundle) turns on the options menu through the flag C, checks q() and r() before calling t_3.k.invalidateOptionsMenu(), and records the screen metrics. E() pauses the board and releases the sound pool, and F() resumes it. t() sets the volume stream. y(inflater, container) builds the view, including BoardView, which depends on screenWidth and screenHeight being set earlier. The menu pair is x and D. Dialog fragments build their dialog in S(). From context I read these as onAttach, onDetach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onActivityCreated, onCreateView and onCreateDialog. By the same reasoning, j() is getActivity(), N() is requireContext(), s is the fragment manager, C is hasOptionsMenu, q() and r() are isAdded() and isHidden(), t_3.k is the host's activity, and G is the fragment's root view.

The dialog code is the worst of it. The builder e.j_2 exposes an untyped field c that every caller casts to e.f_2. Inside that, a is the context, d the title, f the message, m the cancelable flag, o the items and q the item listener. On the builder, d(...) sets the positive button, c(...) the negative button, and a() creates the dialog. The rules dialog, the color picker, MainMenuDialog, NewGameDialog, DialogHost and showEssentiallyWonDialog all repeat this pattern. The names carry no meaning, so assigning a title where a message was meant would be easy to miss.

I am not going to wrap the cryptic members in readable helpers. Overrides only bind if the signatures match the base class, so Fragment and DialogFragment themselves have to carry the real names. The builder is also cleaner if it exposes a typed params field, which removes the cast at every call site. That means the rename has to land everywhere at once. It covers the base fragment and dialog classes, the builder and its params type, GameplayFragment, NewGameDialog, DialogHost, BoardView's win and essentially-won paths (owner.j() and owner.s), and MainMenuFragment and FriendsFragment. Those last two also extend androidx.fragment.app.y_2, which becomes Fragment, and FriendsFragment's launcher and contract types get real names as well. Any other subclass or caller still needs a look, because a missed override would silently stop being called rather than fail, unless it carries @Override.

There is one collision to handle carefully. MainMenuFragment writes to a field E inside B() and H(), while GameplayFragment overrides a method E() for pause. Giving the field the name called and the methods onDetach, onStart and onPause removes that overlap. In onOptionsItemSelected, the local ColorPickerListener named listener deliberately shadows the static field, and that should stay as it is. The comment in onCreate that explains the ordering against view creation should refer to onCreateView by name.

Behaviour must not move at all. The options menu is still enabled only once and invalidated only when the fragment is added and not hidden. Item id 1 still opens the picker, and any other id still returns false. The rules dialog is still non-cancelable, with dialogShowing set before it shows. The game still starts only while getActivity() is non-null. MainMenuDialog chooses its title text based on gameOver in the same way as before.

Above all, a test should confirm that the project compiles, with every @Override resolving against the renamed base methods. Beyond that, it should pin the behaviour. Attaching a host that lacks GameplayListener or ContentFilter still throws. Pausing marks gameView paused, and resuming clears it. The background-color dialog lists the colorChoices entries under the background_color title. The rules, new-game, main-menu, win and essentially-won dialogs each keep their title, message, buttons, cancelable flag and click listeners.